Several activities set up their broadcast receivers with numbered filter variables such as filter2 and filter3. Those names say nothing about which broadcast each filter matches, so readers have to trace the addAction calls to tell them apart. Names should state the action they handle, with no change in behaviour.

In ExercisesSelectionActivity's setup, after the leaderboard receiver, I build two more IntentFilters, filter2 for "ACTION_PLAN_COMPLETED" and filter3 for "ACTION_LOGOUT". Each is passed to registerReceiver with an anonymous receiver that only calls finish(). The numbered names give no hint of the action, which matters because the nearby comment asks that every receiver added here get a matching unregister in onDestroy. I'm renaming them to planCompletedFilter and logoutFilter so each name matches its receiver field. I'm leaving the first filter alone because that name isn't numbered. The same numbered pattern appears in the other activities, so I'm applying the same naming there to keep them consistent.

These are local variables used only inside this block, so renaming them changes no behaviour. The action strings, the receiver fields and the order of registration all stay as they are. No test is needed beyond a clean build. If anything, I'd check that each screen still closes on the plan-completed and logout broadcasts.